When a manager's credentials are checked before cancelling an order, the feedback messages appear in the modal message dialog that the user has to close. This covers an empty account or password, a refused account name, wrong credentials, a missing role for the branch, network or server errors, and an order already paid, cancelled or merged. These are short notices, and having to close each one slows staff down during service. The same notices in the other permission and confirmation login dialogs should use the app's lighter toast-style message instead. The text and the triggering conditions stay exactly as they are.

In ConfirmCancelOrderDialog, every user-facing notice is built as a MessageDialog2 from a context and a string, then shown. The context is getContext() in some places and getActivity() in others. The notices cover several cases. Input validation reports an empty account or password, and rejects "sysowner" and "sa" with the wrong-credentials text. The Volley error callback shows the connection message for 408, calls reLogin and then shows the generic error for 401, and shows the generic error for anything else or a missing networkResponse. The service error path checks for "NO_NETWORK". Role evaluation shows either the branch-specific delete message or the must-login-admin message. The failed-login path handles LOGIN_BY_PHONE_NUMBER_FAIL and the "LG01" code. The order-status check covers PAID, CANCELED, and deleted-or-merged orders.

The problem is the presentation, not the logic. Every one of these is a brief notice, yet each opens a full dialog that the user must close. The same pattern appears in PermissionConfirmationDialog, RequestManagerConfirmDialog, LoginCanceledInvoiceDialog and probably further dialogs, so I want all of these login-confirmation screens moved over together.

One option is to change MessageDialog2 itself so it behaves like a toast. I am not doing that, because other screens probably still rely on it as a real blocking dialog, and I have not checked every caller. Instead I am switching each call site to ToastMessageDialog. It takes the same constructor shape of (Context, String) and also exposes show(). That makes the edit a type and import replacement that leaves the control flow untouched. I am keeping the local variable names such as messageDialog2 so the edit stays mechanical, even though the name no longer matches the class. Renaming them can come later.

Some edge cases need care because the flow around each notice is unchanged. In the PAID and CANCELED branches, dismiss() runs before the notice is built from getActivity(). In the deleted-or-merged branch, the notice is shown and dismiss() comes afterwards. Whether ToastMessageDialog copes with being shown after its host fragment has been dismissed needs a look. With a toast-style message this probably matters less than with an anchored dialog, but getActivity() can still be null. The 401 path calls reLogin before showing the generic error, and that order must stay. In the NO_NETWORK branch the else is unbraced and covers only the single statement that builds and shows the notice. The progress-dialog cleanup after it runs in both cases, and I need to keep it that way.

In this file, the import of MessageDialog2 is replaced, and no reference to it may remain, or the build breaks. Every other dialog that gets the same treatment needs its import updated in the same way. After the swap, a project-wide search for MessageDialog2 will show which callers are left and whether the class still has any users.

Tests should confirm that each path still produces the same string resource through the new message type. That means an empty account, an empty password, "sysowner" and "sa" in any letter case, HTTP 408 versus 401 (with reLogin invoked) versus other codes and a null networkResponse, the "NO_NETWORK" marker versus other error text, LOGIN_BY_PHONE_NUMBER_FAIL, "LG01", branch-specific versus admin refusal, and the order-status messages carrying the order number. The tests should also confirm that validation failures still return before any request is sent.